In the grouped-reduce data sets, the grouping iterator tracks the current group's key in a field called `temp`. The name says nothing about its role, yet that field is what ends a group, what `hasNewGroup` checks, and what the comments warn about when a function stops reading its group early. The name should say what the field holds, consistently across both grouped-reduce classes, so readers can follow the boundary logic. Behaviour must not change.

Right now `MyIterator` keeps an `ArrayKey temp`. `doNext` reads one row ahead into `nextRow` and computes its key. If `temp` is set and that key differs, it sets `sameGroup` to false and clears `temp`; otherwise it stores the key in `temp`. `next` fills `temp` from the returned row when it is null. `reset` clears it. `hasNewGroup` is true only when `temp` is null and `eof` is false. So the field is the key of the group currently being read, and the code depends on it everywhere. The comment in the calling loop even has to say "temp stays set" to explain why an undrained group stalls processing. A reader has to work that out from the logic every time.

I'll rename it to `groupKey` and change nothing else. I'm not going to reshape the state machine, for example by splitting "group active" into its own boolean. That would alter subtle paths, such as the empty-input case that still produces one call with an empty iterator. It would also make this a behaviour change rather than a readability one.

`ReduceGroupWithCollectDataSet` has a near-identical `MyIterator`, where the field is package-visible rather than private. It needs the same rename, along with its comments, including the `doNext` javadoc. Anything else in the package that reads that field probably needs checking as well. No new tests are strictly needed. The existing tests should still pass, and the cases worth keeping covered are several groups, an empty input, and a reduce function that reads only part of its group.